The locale-change receiver on the insurance offers screen, and the same pattern on the other localized screens, is registered again on every resume while no language is fixed in preferences. It is unregistered only once, in onDestroy, and onDestroy decides whether to unregister by re-reading the "LangSet" preference, which may have changed since registration. Each screen should register the receiver at most once and unregister it exactly when it was registered, so registrations are not left behind.

Right now onResume checks that "LangSet" is false and then calls registerReceiver(myReceiver, ...) on every resume, so the Activity registers repeatedly over its lifetime. onDestroy re-reads the same preference and calls unregisterReceiver once inside a catch for IllegalArgumentException. That gives two mismatches. Repeated registrations are paired with a single unregister. And if "LangSet" flips while the screen is open, onDestroy's preference check no longer matches what actually happened: it may skip an unregister that is needed, or attempt one that isn't. The real issue is that the preference stands in for the registration state, and it is not a reliable proxy.

I'll track the registration itself in a private boolean field. onResume registers only while "LangSet" is false and the field is unset, then sets it. onDestroy unregisters only when the field is set and clears it first. I'll keep the catch as a guard against an unexpected throw. Unregistering in onPause would also balance the calls, but it would change when locale broadcasts reach the screen, so I'll keep the existing lifetime.

finish() in onResume doesn't return, so registration still happens there, and onDestroy cleans it up. The same fix applies to InsuranceActivity, FinanceRequestActivity, CalculateLoan, SingleNewsActivity and SellYourCarActivity, with their comments updated to match. A test should resume an instance several times, then destroy it and check that exactly one registration exists and is removed. It should also flip "LangSet" mid-life and check that unregistering still follows the field, not the preference.